Two problems with the outgoing call screen. The end-call button closes the screen even when the call could not be hung up, which leaves a live call with no screen. Also, every dialled call adds another call-state listener that is never removed, so later calls can open the outgoing screen more than once. Each dialled call should open exactly one screen. The screen should stay open when hang-up fails. A call that rings after some dialled calls should still bring up the ringing screen.

In Hd__OutGoingActivity, the end-call listener calls blockCall and then finish() unconditionally. blockCall swallows any reflection or endCall failure, so the screen closes even when the call is still up. In OutgoingCallReceiver, each ACTION_NEW_OUTGOING_CALL broadcast creates a new MyPhoneStateListener and registers it with the TelephonyManager, and nothing ever unregisters it. By the second call an older listener can also react to OFFHOOK. That is probably how one dial ends up opening more than one screen.

I want blockCall to return whether endCall succeeded, and finish() to happen only on true. NorlaRexReciedByCustom gets the same treatment, so the incoming and outgoing screens behave alike. For the leak, I have the listener unregister itself with LISTEN_NONE when it reaches IDLE, but only after its own call has started (startTime non-zero). Otherwise the initial IDLE state it receives right after registering would drop it too early. Tracking listeners in a static registry is the other option, but self-removal keeps each listener tied to its own call.

The test suite's fake phone has a `blocked` switch. In this test, with blocked set, a tap on aftercallend must leave the activity not finishing. With it cleared, the call ends once and the activity finishes. A new test dials twice. Each time it sends the outgoing broadcast, moves the shadow call state to OFFHOOK, and advances the looper 550 ms. It then expects exactly one Hd__OutGoingActivity start and nothing after it, and returns to IDLE. After both calls, a RINGING broadcast must still start Hd__RingingActivity, which checks that the flag the receivers share is left in a usable state.